In the gesture-lock tests, the step "open the account hub after the session lapses and capture the screen it redirects to" is written out twice. One test has its own inline copy, and the other uses a helper that only returns the target's class name. The inline copy needs the whole Intent so it can launch the gesture screen with it. I want a single shared step so both tests stay in sync.

Right now `afterLapse()` builds a `SettingsActivity`, waits until `peekNextStartedActivity()` is non-null, and returns only the component class name of the next started activity. The gesture-unlock test needs more than that. It asserts that the redirect targets `GestureVerifyActivity`, then passes that same Intent to `Robolectric.buildActivity(GestureVerifyActivity.class, next)`. Since the helper drops the Intent, that test repeats the build, wait and get sequence inline under the local name `again`. The cause is the helper's narrow return type. It also matters that `getNextStartedActivity()` consumes the entry, so calling the helper and then separately reading the Intent would not work.

I'll change `afterLapse()` to return the Intent itself and use it in place of the inline block. Adding a second helper that returns the Intent while keeping the String version would leave two near-identical methods, so widening the one method is simpler. It has two callers in `lapsedSessionGoesToLoginUnlessAGestureIsStored`, and they will now call `.getComponent().getClassName()` on the result and compare it as before. If some other test elsewhere uses `afterLapse()`, it will need the same adjustment; that still needs a look. Behaviour stays the same: the login-versus-gesture assertions and the follow-on launch of the verify screen check exactly what they checked before.